When a user taps a fund's prospectus in the new investment account form and storage permission has not been granted yet, the app asks for the permission. After the user grants it, nothing downloads, so the user has to tap the prospectus again. The download the user asked for should start once the permission is granted, and a test should cover this flow.

Today StoragePermissionHelper.requestStoragePermission starts the download at once if WRITE_EXTERNAL_STORAGE is already held. Otherwise it builds a PendingStorageAction and calls requestPermissions with request code 20. That action is never stored anywhere, and SelectReksaDanaFragment does not override onRequestPermissionsResult, so a grant has nothing to resume. The fix keeps the pending action in the helper as a static GrantableRequest. The fragment forwards its permission result to a new static onStoragePermissionResult. For code 20, that method calls grant() only when verifyPermissions accepts the results and an action is waiting, and it clears the action on any answer. Because the helper's requestStoragePermission is already static, holding one static pending action fits it better than adding per-fragment state. A second tap before the result replaces the first action, which seems acceptable because only one dialog is ever answered.

The test in NewInvestAccountTest has to drive this on the form's page. It clicks rlProspektus on the first fund row and reads the activity's last requested permission. It grants WRITE_EXTERNAL_STORAGE on the shadow application, then calls the form's onRequestPermissionsResult with that request code and the requested permissions. I still need to confirm the activity passes this call on to the fragment, probably through the normal dispatch. The test then asserts that the shadow DownloadManager has exactly one request before the flow continues to the next page.